CombinedContext does not speak the standard coroutine context API. Its element, key, context and empty-context types go by the names e_2, f_2, g_2 and h_2.a, whose meaning is unclear. The class can't be read or checked against the kotlin.coroutines contract, and it probably can't be mixed with ordinary CoroutineContext values or EmptyCoroutineContext from callers. I want CombinedContext to be a real CoroutineContext built from standard elements and keys, with exactly the same lookup, fold, removal and merge behaviour as today. Its tests should be written against the standard types too.

CombinedContext is a linked chain. Each node holds one `element` and a `left` context. `get` walks the left chain and checks each node's own element before its left side, so the most recently added match wins. `fold` visits left first, then the element. `minusKey` drops only the first match, keeps `this` when nothing changes, and returns a bare element when only one is left. `plus` folds the incoming context into this one, removing any entry with the same key before adding. All of this is typed against e_2, f_2, g_2 and the empty sentinel h_2.a. These names are unclear, and nothing in the file ties them to the kotlin.coroutines contract.

The fix is to implement `CoroutineContext` directly. I'll take `Element` and `Key` from `CoroutineContext.Element` and `CoroutineContext.Key`, and compare against `EmptyCoroutineContext`. I considered keeping the old names as typealiases over the standard types, but that would keep the file unreadable and gain nothing. Importing the real types makes the overrides plainly match the interface, and the compiler checks the signatures. The old imports of e_2 through h_2 go away. Whether those declarations are still used anywhere else in the package still needs a look before anyone deletes them.

The logic itself stays as it is. The identity checks `newLeft === EmptyCoroutineContext` and `removed === EmptyCoroutineContext` depend on the empty context being a singleton, and `EmptyCoroutineContext` is an object, so `===` still holds. The cast `next as Element` in `containsAll` keeps its assumption that the tail of a chain is always a single element, never another kind of context. I'll update the comment above it to name the new type. The iterative walk in `get` and the private `size`/`contains` helpers need nothing beyond the type rename.

The test file has to move too. Its private `Key` and `Element` classes implement f_2 and e_2, so they become `CoroutineContext.Key<Element>` and `CoroutineContext.Element`. Because the test declares its own classes named `Key` and `Element`, those references must stay qualified to avoid a clash. The empty-context check becomes `context.plus(EmptyCoroutineContext)`, and it must still be `assertSame` to the original, which pins the identity short-circuit in `plus`. The other cases should still hold: a replaced key yields the new element, `toString` order stays "[a, b2]", `minusKey` of an absent key returns the same instance, and removing down to one entry returns that element unwrapped.